The heading code that scores ghosts is hard to follow because its names don't match what they hold. The value passed around as location accuracy is really a magnetic declination correction. The angle parameters are named start, end, w and angleRad, yet they carry an azimuth, a declination and a bearing in degrees. Rename them so the meaning is clear, with no change in behaviour.

Ghost.getAngleDifference takes angleRad, start and end. It normalizes the first with normalizeDegrees, subtracts GeoUtils.difference(start, end), then normalizes and wraps the result. So the first value is a bearing in degrees, not radians. The callers pass getBearingTo, then compassGeoAzimuth, then the controller's locationAccuracy. getScore and findClosestGhost pass the same pair through under the names angle and w. The controller also feeds difference(compassGeoAzimuth, locationAccuracy) into setAzimuthGeoNorth, which shows the second value corrects compass azimuth to geographic north. It is a declination, even though setGpsLocation and setNetworkLocation receive it as "accuracy".

I'll rename bearing, azimuth and declination consistently across Ghost, GhostManager and GhostController, including the controller field and the setter parameters. I'll keep the setter comment's point that whichever fix arrives last wins. The arithmetic and argument order stay exactly as they are, so positional callers are unaffected. OrientationTrackerTest reads the field directly, so its assertions need the new name. They should still pin the declination below -5 and the map-orientation relation, with unchanged expected values.